Sorting notes can misbehave when two notes share the same create, update or delete timestamp. The note comparison never reports two notes as equal, so it breaks the Comparable contract. Java's sort can then throw "Comparison method violates its general contract" or produce an unstable order. Equal timestamps should compare as equal, and the existing newest-first ordering should stay as it is.

`MainNoteBeen.compareTo` switches on `DatabaseUtil.NDOrder`. Case 2 and the default compare create time, case 4 compares delete time, and case 3 compares update time. Each branch returns 1 when the other note's time is larger, so newer notes sort first, and returns -1 otherwise. That means a.compareTo(b) and b.compareTo(a) are both -1 when the times match, which breaks antisymmetry. TimSort, which Collections.sort uses, can detect this and throw IllegalArgumentException. Even when it doesn't throw, the order of ties is arbitrary. The comment above the switch even documents the "never 0" behaviour, so that comment has to change to say equal times return 0.

The smallest fix is to keep the existing "greater than zero returns 1" check in each branch. In the else branch, the method returns -1 only when the difference is strictly negative, and 0 otherwise. I could rewrite each branch as Long.compare on the swapped operands, which would be cleaner. But keeping the present shape keeps the change obviously equivalent for non-equal times. The subtraction stays as it is, so any overflow risk on extreme values is unchanged. I'm probably dealing with epoch-style timestamps where that doesn't matter.

A test should check sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for each NDOrder value, and that equal times give 0. It should also sort a larger list with many duplicate timestamps without an exception, and check that newer-first ordering still holds.